Every place in the navigation fragment's callbacks that reaches a view through the binding casts it to SwitchRowBinding first. That cast is unneeded noise, and it ties these callbacks to a binding class name. Views such as startNavigation and switchView should be reachable straight from getBinding(), with no cast.

Right now MapReadyCallback wires the start button's click handler and the switch's checked-change listener with calls of the form ((SwitchRowBinding) this$0.getBinding()).startNavigation and .switchView. RoutingCallback and RouteUpdateHandler use the same cast pattern to reach startNavigation before toggling its visibility. Each of these files imports SwitchRowBinding for that purpose alone. The casts are needed today probably because getBinding() hands back a broader type than the concrete binding. So the real fix is for the fragment's getBinding() to declare the specific binding type. I still need to check that it does, or change it.

Once getBinding() is typed correctly, I drop the casts in all three callback files and remove the SwitchRowBinding imports that are left unused. One alternative would be a local typed variable in each file, but that only moves the cast around. Any other caller of getBinding() that still casts will need the same treatment. Behaviour stays identical: the same ClickHandler with id 18 and the same FragmentCheckedChangeListener with id 1 are attached. A check should confirm the project compiles and that the start button still responds and its visibility still toggles.